In the RAID panel, removing a hot spare can delete the wrong row from the legend table. If the table changes before the asynchronous remove finishes, the completion step removes whatever sits at the remembered row index, even if that row no longer holds the removed spare. Also, a failed-refresh counter is never reset after a good refresh, so earlier failures keep counting. The display should stay accurate.

The hot-spare removal action captures the XHotSpare and the selected row index in a Pair. In refreshDisplay, on success, it blindly calls removeRow on that index. The operation is asynchronous, so by the time it returns the table may have been refreshed or reordered. The index can then point at a different entry or be past the end of the table. My fix reads the hot spare back out of m_what. I return early if the index is at or beyond getRowCount(). Then I compare the COL_NAME cell with the original spare through isEqual, and remove the row only if it still matches. I chose this guard over reselecting or searching the whole table. It is minimal and never deletes the wrong entry. A later refresh will probably drop the stale row anyway.

Separately, in the refresh path m_nFailedRefreshCount is never cleared on success, so I reset it to zero in the else branch. The comment in setActionButtons is wrong: NFSortableTable.getSelectedRow already returns a model row, so I correct the comment. Tests should check that a table changed mid-removal keeps its other rows, and that an out-of-range index is ignored.